The factory that builds BindListInteractor takes its subscribe and observe schedulers as providers of a type named `q`, imported from `a.a`. The name is unclear and gives no hint that it is RxJava's scheduler type. The dependency-injection wiring should refer to the RxJava 2 scheduler type, `io.reactivex.Scheduler`, so the code is readable. The factory must also match whatever the modules and the interactor expect. The same should hold for the sibling interactor factories in this package.

Today BindListInteractorFactory holds a MembersInjector plus three providers: two typed `Provider<q>` for the subscribe and observe schedulers, and one `Provider<BindDataRepository>`. Both the constructor and the static `create` take the scheduler providers as `Provider<q>`. The constructor asserts each argument non-null and then stores it. `q` only means anything through the `a.a.q` import, and nobody reading the file can tell it is a scheduler. It probably also does not line up with how the schedulers are declared in the modules that supply them.

I am swapping the import for `io.reactivex.Scheduler` and retyping the two scheduler fields and the matching parameters in the constructor and `create`. I could leave `q` and add a comment, or alias it somewhere, but Java has no import aliases. The type name is also what Dagger matches bindings on, so using the real type is the only clean option. Field names, parameter order and the repository provider stay as they are, so callers of `create` only need to pass providers of the same scheduler type under its proper name. The constructor's assert lines also stay as they are. With assertions off, which is the JVM default, a null provider is still accepted here and fails only later, inside `get()`.

Count, FileUpload, UpdateInfo and StringLookup interactor factories need the identical retyping. BindListInteractor itself, and the module methods that provide the subscribe and observe schedulers, probably need a look so their declared types agree. A useful test builds the component and checks that BindListInteractorFactory resolves both scheduler providers to `Scheduler` bindings and that `get()` yields an interactor.